The main menu's intro animation has no test coverage. The current menu test only checks that an "animation played" flag gets set, so a broken fade-in that leaves the logo or buttons invisible would still pass. The test should check that the logo starts hidden and that the intro ends with the menu fully visible.

The menu test in PlayGamesTest pauses the Choreographer and builds MainMenu. It asserts that PlayGames.signedIn is false, idles five times, and then checks App.animationPlayed and the sign-in client's authentication result. That proves the intro ran to its end callback. It says nothing about what the user sees. If the animation targeted the wrong property, or stopped short of full opacity, the test would still pass. The class Javadoc also lists J2 as only the sign-in check, although this is where the intro is tested too.

I'll assert on getImageAlpha, since the intro probably fades drawables rather than view alpha. I still need to confirm that against MainMenu. Before idling, I'll check that menu.logo is at 0. After idling, I'll check that buttons[0], buttons[1], the binding's soundButton (cast to ImageView) and the logo are all at 255. That pins both ends of the fade. It needs an ImageView import, and the Javadoc should mention the intro. I'm not asserting the buttons' starting alpha, because the logo alone shows that the intro begins hidden.